The generated binding classes expose `bindView` and `inflateView` where the usual data-binding convention is `bind` and `inflate`. Code written as `DialogCommonBinding.bind(view)` does not compile. The static factories should use the conventional names so callers can use the familiar API.

Today `DialogCommonBinding` offers `bindView(View)`, which forwards to `bindView(View, Object)` with the default component. That overload casts the result of the inherited `bind(component, view, R.layout.dialog_common)`. Only the names are off. The lookup and the cast are correct, so I rename both overloads to `bind` and leave their bodies alone, apart from the forwarding call.

Overload resolution is the part to watch. The one-argument `bind` has to land on the two-argument `bind(View, Object)` and not call itself. The inner call has three arguments, so it should still resolve to the inherited `bind(Object, View, int)`.

The same rename is needed in the sibling bindings, such as `DialogInputBinding` and the item bindings, where `inflateView` also becomes `inflate`. Callers that still use the old names need updating.

A test should call `DialogCommonBinding.bind(view)` on a view inflated from dialog_common and check that it returns the binding. It should also check that a view from another layout still fails at the cast.